WebViewContainerBinding and the other binding bases extend an unclearly named `androidx.databinding.e_2`. Their super call passes `(0, _root, _bindingComponent)`. They should extend the real `ViewDataBinding` and pass its expected arguments, so the generated bindings compile and link against the data binding library as intended.

Right now WebViewContainerBinding extends `androidx.databinding.e_2`, and it is unclear what that class is. Its constructor calls super with the local field count 0 first, then `_root`, then `_bindingComponent`. Every sibling base does the same, including ContainerBinding, RecyclerListBinding, TabPagerBinding and ToolbarWebViewBinding. I want these classes to extend `androidx.databinding.ViewDataBinding` directly. That constructor takes the binding component first, the root second and the local field count third. So switching only the superclass is not enough: the super call must become `(_bindingComponent, _root, 0)`. If I flip just one of the two, the code either fails to compile or puts values in the wrong slots.

I keep the subclass constructor signatures as they are. ContainerBinding and TabPagerBinding take their parameters in an unusual order, but only the super call changes there. The final fields stay assigned once in the constructor. I should check every generated subclass and each caller that constructs these bases. A build check should confirm that each base resolves to ViewDataBinding, and a binding should be inflated to confirm the root view and the component come through correctly.